The account request methods build their POST parameter arrays in a local named `pp`. That name says nothing about what it holds. The bookmark request code is being tidied in the same pass, with clearer local names, and the account code should read the same way so the two API classes match. The methods for register, login, third-party login and user info should read clearly to the next person who maintains them. Their behaviour must not change: the same parameters, the same URLs, the same post calls and the same null-or-string results.

Each of the four methods in AccountAPI builds a PostParameter array in a local called `pp`. It then passes that array to `this.post`, either with the extra `true` argument (register and third-party login) or without it (login and user info). The results do not depend on the name. Register returns the body when `res.isOK()` and otherwise leaves `json` null. The other three use the `res.isOK() ? res.asString() : null` ternary. The only problem is readability. `pp` is cryptic, and BookmarkAPI is being renamed to `params` at the same time, so leaving AccountAPI on the old name would make the sibling classes inconsistent.

I'm renaming the local to `params` in each method, in both the declaration and the single use in the `post` call. I considered other tidy-ups the code invites. One is pulling the repeated `new PostParameter("format", "json")` into a shared helper. Another is dropping the `System.out.println` of the login URL in `getLoginJson`. I'm leaving both alone. A helper changes structure, not just naming. Removing the print changes observable output, and it deserves its own decision. The aim here is a pure rename with no semantic risk.

Each variable is a method-local, so the rename can't clash with a field or shadow anything as long as I catch every use in each method. Each method has only two uses, the declaration and the post argument. The parameter keys and their order stay the same ("format", "userName", "passwd", "passwd2", "uid", "uname", "source", "token", "jikepid"), and so does the choice of post overload per method. Nothing outside these methods refers to the local names. A test would only need to confirm that each method still sends the same parameters to the same URL and returns the body or null as before. Existing behaviour checks, if there are any, should pass unchanged.